When an audience member is in a live room and the stream ends while the anchor's info is still unknown, the room may have no act id to rely on. The leave from the channel should then wait for the next channel info. It should happen once, and only for the channel that ended. Joining a different channel afterwards must not be torn down. Today this sequence has no regression test, so leaving the channel too early, more than once, or on the wrong channel would go unnoticed.

The test class already covers the anchor-side live-over case. There, a NotifyLiveoverHint leads to the channel state reaching ChannelState.No_Channel. What has no coverage is the audience path when the live finishes but the anchor's info is not available. I can get that state by answering "/anchor/info" with null in FakeHttp and opening the room with joinChannel set to false, so I control when the join happens. After joining 6000/6001/42, I deliver a LiveFinishNotify. Then I deliver video info through deliverVideoInfo with an empty act id. That function lives in the entrance package and probably needs an import here.

The behaviour I want to pin down has three steps. First, after the finish notify and the act-id-less video info, the channel link core must still report In_Channel, because the leave waits for channel info. Second, when the same channel info arrives (re-joining 6000/6001/42), the state becomes No_Channel. Third, joining a different channel, 7000/7001/43, must stay In_Channel. That last step proves the pending leave fires only once and is not applied to a later channel. Because I re-read channelState after each step, I can keep one reference to the core.

The test calls TestRoom.idle() between steps so that any posted work finishes before each assertion. I am relying on the existing helpers (TestRoom, ProtocolServerStub, FakeHttp) rather than adding new ones. The room's joinChannel with those three ids probably acts as the "channel info" arrival; I should confirm that this matches how the production code sees it.